Two things go wrong in the app today. After the system reports low memory, walking steps apparently stop being recorded, so a user's daily count silently falls behind. Separately, values sent to our servers arrive damaged: an email such as "a+b@example.com" or a nickname containing "&" is saved wrongly, and a weather lookup for a city with a space or an "&" in its name sends a broken or altered request. Step counting should survive a low-memory event, and every form or query value should reach the server exactly as the user typed it.

The two request builders join parameters by appending the raw value after "=" and separating pairs with "&". In HttpsService the POST body is built this way, so a "+" is read by the server as a space and an "&" inside a nickname ends the value and starts a bogus key. HttpService does the same when it builds the GET query for lookups like weatherByCity, so "Hong Kong" produces an invalid URL and "北京&x=1" injects an extra parameter. I will pass each value through URLEncoder with UTF-8. In HttpService the checked UnsupportedEncodingException can't realistically happen for UTF-8, so I wrap it in a RuntimeException instead of changing signatures. I will also wrap values in String.valueOf so that a null value in the params maps is still sent as "null", as before, instead of making URLEncoder throw. Keys stay as they are, because they are fixed identifiers. Encoding the whole query string afterwards would be wrong, since it would also escape the separators.

For low memory, I still need to look at what App.onLowMemory does. Probably it releases the step listener or the state it depends on. Whatever it frees, the listener must stay registered with the SensorManager, and counting must carry on afterwards.

In the tests, I call App.INSTANCE.onLowMemory() and then feed two sensor events through the Robolectric SensorManager shadow. I expect one step in today's walk row, matching the counting that the existing two-step test already relies on. For encoding, I reset the stub server and call saveUserInfo with "a+b@example.com" and "小&美". Reading the stored customer back should give both values unchanged. Both weather lookups should return the normal "暂无该城市的天气" message, not a failure. The stub server probably needs a reset route and a customer listing if it lacks them.